When a folder is renamed, the rule that swaps its leading name inside the stored paths of download and offline items is written out by hand in several places. These copies can drift apart. The behaviour should be defined once, and every rename path should share it.

Right now this offline-download port, when there is no parent path, checks whether the item path equals the old folder name or starts with that name plus File.separator. If it does, it puts the new name in front of the rest of the path. If not, it leaves the path alone. Nearly identical blocks sit in FileSelectActionUtils, FileMoreActionPresenter, FileDownloadUtils, FileMoreActionUtils and the select-action offline port. Each differs only in its variable names. The common module already has isSameOrUnder, which holds exactly this "same or under" test, so the "/a/bc" is not under "/a/b" boundary already lives there.

I'll add a small renameLeading extension next to isSameOrUnder and call it from every site. I'll leave the parent-path branches, which replace a "path/oldName" prefix, as they are, because that is a different rule. A test should pin down these cases: an exact match, a child path, a sibling with the same prefix such as "docs2" for "docs" (unchanged), an unrelated path, and an empty old name.